Calling initMdpSdk from Dart never completes: the Android side runs the SDK init but never replies, so the awaiting Future hangs. The call should return whether init succeeded or failed, with the error text on failure. After a configuration change, the plugin should also keep working with the new activity.

Today the initMdpSdk branch in onMethodCall calls MdpApplication.initSdk() inside a try/catch and never touches result, whether init succeeds or throws. The comment says this is intentional, but a MethodChannel call that gets no reply leaves the Dart Future pending forever. I could reply with result.error in the catch. But other branches of this handler probably return a map, so I'll follow that pattern: build a HashMap with "message" and "state" ("success"/"1" or "error"/"0") and add "errMessage" with e.toString() on failure. Then I call result.success exactly once, after the try/catch, so both paths reply once and only once.

Separately, onReattachedToActivityForConfigChanges is empty, so activity keeps pointing at the destroyed instance after a rotation. I'll reassign it from binding.getActivity(). A test should check that initMdpSdk always replies, in both the success and the exception case, with the right state value.